The message screen for chatting with another attendee shows nothing useful in its list: after a restart the fresh messaging model is never connected to the list view, so history and incoming messages don't appear. Received messages should also show the peer's avatar, or a default round avatar when the peer isn't known locally. The incoming-message handler also still reads the sender and channel through fields that the message type no longer exposes that way, so it needs to read them through the current accessors. Chatting is a core feature and currently looks broken.

On each start the fragment creates a new MessagingModel to clear earlier history, then kicks off an AsyncTask to load it. Nothing ties that model to the list, though. The fragment extends ListViewFragment, yet no adapter backed by the new model is set here, so the model fills up while the screen stays empty. I want to build a MessagingAdapter right after creating the model, give it the model, and call setListAdapter, so every restart pairs a fresh model with a fresh adapter.

The adapter needs an avatar source for received messages. I look up the peer as an Attendee by the "messaging_id" field using attendeeMessagingId. I wrap the peer's avatar URL in a ListLoadable, fall back to a ResLoadable of R.drawable.default_avatar_round, and size the whole thing at 100 by 100 through SizedLoadable. If the attendee isn't stored locally, findFirstByField probably returns null. In that case I pass null as the primary loadable, and SizedLoadable should then use the fallback. I still need to confirm it handles a null primary, and also a peer whose avatar URL is null. The lookup runs on the main thread in onStart. It's a single local query, so I accept that rather than moving adapter setup into the AsyncTask, where the list would briefly have no adapter at all.

In the incoming-message path, messages[0].sender and messages[0].channel are read as plain fields. The message object now looks like a JSON-backed type, so I read the sender through optString("sender_oid", null) and the channel through getChannel(). The null check keeps its meaning. User.getUser runs only when a sender id is present, and checkAndFetchUser gets the same value, which may be null, just as before. I'll keep the repeated optString calls simple. A local variable would be tidier, but the behaviour is the same either way.

A test should show the following:
- After start, the list adapter is a MessagingAdapter holding the current model.
- A known peer gets its URL-based avatar.
- An unknown peer falls back to the default drawable.
- An incoming message with "sender_oid" resolves the user.
- An incoming message that arrives with no history yet creates an empty history for getChannel() before addMessage runs.